Export LC API validation crashes with a NullPointerException when a request omits sub_tnx_type_code. It should fall through to the normal default validation instead. Separately, the missing-inco-term-year failure reports the field as "trans shipment", which misleads API clients about which field to fix.

In ExportLetterOfCreditValidation the code reads elcModel.getSub_tnx_type_code() and switches on it directly. A Java String switch on null throws NullPointerException before any case is tried, so a request with no sub-type never reaches the default branch. I'll switch on StringUtils.defaultString(subTxnType), which turns null into an empty string. That matches none of the explicit cases, such as "12", and lands in default. I prefer this to a separate null guard because it keeps a single path for "no specific sub-type". I'll also update the comment to describe the new behaviour. A test should send a null sub_tnx_type_code, expect no exception, and expect the default-case validation to run.

The INCO_TERM_YEAR_REQUIRED failure currently names the field "trans shipment", probably copied from an earlier check. It should name "inco_term_year". The same mislabel exists in ImportLetterOfCreditValidation, which also passes getTran_ship_detl() as the value. I'll fix that file too so it reports inco_term_year with getInco_term(). Tests should assert the field name in the failure details in both classes.